The screens call the shared resource helper and the screen callbacks by inconsistent names. One screen says loadPack/closePack, another openPackage/closePackage, others loadPak/unload, and each screen names its enter and idle hooks differently. The high score screen should use the same names as the other screens, so the codebase stays coherent and compiles against the unified resource API.

Today HighScoreScreen loads its pack with Resources.loadPack("/highscore.pak") and releases it with Resources.closePack(). Its constructor calls this.build(), and it exposes setState(int) for the pending state. Other screens are moving to one vocabulary. WheelScreen, LevelSelectScreen and SplashScreen use Resources.loadPak, Resources.unload and Resources.loadImage, and each has a Callback-style pair: enter() as the entry action and onIdle(int) to preset state. The old Resources names probably go away, so HighScoreScreen would stop compiling unless it follows.

So I rename the calls to loadPak and unload, and rename build to enter and setState to onIdle, including the constructor's call. The behaviour stays the same. The images are still loaded between opening and closing the pack, because the indices refer to that pack, and the 176x208 buffer is still rebuilt on every enter. Whoever dispatches the old build/setState names on this screen still needs a check, probably through the Callback interface. A test should confirm that the high score screen still loads its sheets and that calling onIdle followed by enter gives the same state as before.